The test comments across the suite still carry "job N" numbers, such as "job 7" on the video selection test and "Jobs 2-6 and 10" in class summaries. Those numbers point at a work list that readers no longer have. Strip the job references so that each comment only says what the test or class covers, and keep that explanation intact.

In this video screens test class, three @Test comments open with a job number. Two of them, on selectVideoListsNewestFirstAndOpensThePlayer and playerPlaysBothMirrorsTheRightOneStepsAndCloses, also explain useful behaviour: whether the ADMOB gate answers at once with no fill, and how an online ADMOB config wraps the list through the AdMob builder. wallProjectorShowsFailureAfterFiveSeconds carries only "job 9". The numbers add nothing a reader can follow, so I drop them. I keep every explanatory clause word for word and leave a bare @Test where nothing else remains.

I could renumber the jobs or move them into test names, but the method names already describe each scenario, so deleting the numbers is the cleanest fix. The same cleanup has to cover the other test classes: the gallery/language, ads, cast screens, intrinsics and screens tests. Their class Javadocs and per-test comments cite job ranges as well. No test logic changes. The only check is that the suite still compiles and runs as before.